Several test classes each keep their own private copy of the same helpers: getting an activity's content binding, opening a screen by its route, and reading the next started activity. The copies have drifted apart. Some skip ARouterUtil's repeat guard, some take only a position int, some take only String extras. The shared test base should offer one consistent way to do these things, so each test suite stops reinventing it.

Today RushTest, AccountTest, ShopTest and PromotionsTest each define their own open and binding. The versions differ. RushTest and AccountTest call ARouterUtil.isRepetition("", 0) before navigating, so a second open within a second is not dropped by the app's guard. PromotionsTest's versions don't make that call. RushTest and PromotionsTest only pass an int "position". ShopTest only passes String pairs. I want a single open on the base class that always resets the repetition guard, then builds a Postcard from alternating name/value extras. An Integer value goes through withInt and anything else through withString, so one varargs Object signature covers every current caller. Callers that passed a bare position now have to name the key, as in "position", 1. I'll also hoist binding as a protected static and add a nextStarted helper that returns the class name from shadowOf(app).getNextStartedActivity(), or null when nothing started.

The extras loop assumes an even count and String keys. A mismatched list would throw, which is acceptable in tests. Non-Integer, non-String values would fail the cast, so I'll keep it to those two types for now. Every subclass has to drop its private copies and the imports they leave unused, and the unseen files probably need the same cleanup. The existing RushTest flow is a good test: it opens the record screen twice, with four idle seconds in between, so it proves the int extra still works.